The desktop licence acquirer test assumes the loopback address is 127.0.0.1. Where the loopback resolves to something else, such as IPv6, the last-server address it records does not match the socket the test opened. The test should pass on any such host.

The test opens a ServerSocket bound to InetAddress.getLoopbackAddress() on a free port. It then records "127.0.0.1:" plus that port as the LastLicenceServer preference. The bind address and the written address are chosen separately. On a JVM where the loopback is ::1, the stored address names an interface nothing listens on, so the listed source does not refer to the socket the test opened. I'll build the address from socket.getInetAddress().getHostAddress() and the local port instead, so the preference always names the real endpoint. I'll make the same correction in ServerLicenceSourceLocatorTest, which has the same hardcoded literal.

The static startRegistry setup also clears LastLicenceServer before the tests run. Each test writes the key itself before acquiring, so I expect that clearing to be redundant. Whether the @After method cleans up after each test still needs a look. The test should pin down that the listed source's address is the one built from the bound socket.